On the audio edit screen, a long recording shows its waveform inside a horizontally scrolling strip. Scrolling that wave does nothing to the cut: the start of the selected range stays where it was, so on a two-minute take a user cannot move the beginning of the cut by dragging the wave. Scrolling the wave of a long recording should move the start of the cut in proportion to how far the wave has moved. For example, scrolling a quarter of a two-minute wave should put the start at 30 seconds. This matters because long takes otherwise cannot be trimmed from a chosen point.

In AudioEditActivity the view with id hsv_scroll_view is fetched and cast to a LinearLayout, and it is kept in scrollContainer as that type. A plain LinearLayout has no scroll events to report, so nothing links the wave's scroll position to rangeSeekBar. The screen already knows bitmapWidth and, probably, whether the clip counts as long through isLongAudio. However, no code tells the range seek bar when the wave moves. The layout probably declares that id as a LinearLayout, since the cast works today. The layout therefore has to change as well, so that the element becomes a CustomHorizontalScrollView.

I will type scrollContainer as CustomHorizontalScrollView and attach scrollListener only when isLongAudio is true. Short clips fit without scrolling and should keep their current behaviour. Reusing the existing custom scroll view with a listener is better than polling the scroll offset or wrapping the LinearLayout in a stock HorizontalScrollView, because a stock one offers no ready callback here. I still need to check that scrollListener turns the scroll x into milliseconds using the wave bitmap's width and the clip's duration, and that it sets the seek bar's selected minimum. Offsets of zero and the far end should map cleanly to the start and the end. Once the LinearLayout import is unused, it can go.

The test should take the real path. It inserts a 120000 ms record into HoneyDbHelper, opens it from RecordFragment through onDelayClick, and starts AudioEditActivity from the intent that comes next. After idling the looper, it scrolls hsv_scroll_view to a quarter of the wave drawable's intrinsic width. It then asserts that getSelectedAbsoluteMinValue is exactly 30000. A two-minute clip is presumably long enough to trigger isLongAudio, and this assertion pins the proportional mapping.